The PiP layout geometry helpers (the boolean-to-int conversion and point scaling) currently live in a core pip actions geometry package. The editor layout settings reach into that package even though they already depend on the control2 module, where PipAction lives. Consolidate these helpers next to PipAction in control2 so layout code has one home for PiP geometry utilities. Layout output must not change.

The editor layout settings import `booleanToInt` and `scalePoint` from `app.camera.core.pip.actions.geometry` while `PipAction` already comes from `app.camera.control2`. I want these helpers to live in control2. When I move them I'll make `booleanToInt` an extension on Boolean, so `booleanToInt(flip)` becomes `flip.booleanToInt()`. That reads naturally in the offset math. In the side-by-side layout, flip moves the drawn rect into the right half by adding `halfWidth`. In the stacked layout, it moves the rect into the lower half by adding `halfHeight`. Both results have to stay numerically identical: true maps to 1 and false to 0.

`scalePoint` keeps its call form here. I only need to update its import, and I still have to check its signature after the move. Other callers of the old package probably exist elsewhere and need the same import and call-style updates. The old definitions should go rather than be kept as duplicates. A test should pin down `booleanToInt` for both values, and check that a flipped and an unflipped layout produce the same rect offsets as before, such as the commented example where the 1706.67x960 image lands at x -583.33, y 480.